In list views that recycle item holders, the post-type icon can go missing. If a holder was last used for a type 0 post, its icon is hidden. When it is reused for a multi-image, video or article post (types 1 to 3), the icon stays hidden. Each of those posts should always show its type icon, however the holder was used before.

Right now setPostTypeImageView hides the view for type 0 with setGone(resourcesId, false). For types 1 to 3 it only calls setImageResource with the matching icon. It never makes the view visible again, and the doc comment even describes that. Since BaseViewHolder instances are recycled, visibility carries over from the last bind. So a holder hidden for a type 0 post stays hidden when it is rebound for a type 1–3 post, and the new icon is set on an invisible view.

The fix is for each of cases 1 to 3 to also call setGone(resourcesId, true), chained onto setImageResource, so the view shows whenever it gets an icon. I'm leaving other types as they are, with no visibility change, to keep the current contract for unknown types. I'll update the doc comment to match. A test should bind a holder with type 0, rebind it with each of types 1 to 3, and check that the view is visible and has the right icon.